Opening a scheduled post's YouTube video from the post detail screen does not work properly. The player page embeds the video with a height of "%i", which is not a valid size, so the frame does not fill the screen. The video preview for such posts is also built with the literal text "preview_img" as its thumbnail URL instead of the real image address. Tapping the media on a scheduled post should open the YouTube player with the video sized to fill the view, and the thumbnail should carry the real image URL.

The YouTube preview activity builds its HTML page in two places, and both give the iframe the attribute height="%i". That looks like a format placeholder, but the string is never formatted, so the WebView gets a literal "%i" and the video frame has no usable height. Width is already "100%". The simplest correct fix is to set height to "100%" in both places. I could format in a measured pixel height, but that would tie the page to the layout timing, and a full-fill percentage fits a player that owns the whole WebView.

The second problem is in PostDetailMediaPreviewUtils. For the embedded-video case it calls setThumbnailUrl("preview_img"), passing the key name rather than its value. It should pass orgData.optString("preview_img"), in the same way that other fields are probably read from orgData. optString returns an empty string when the key is absent, so missing data gives a blank thumbnail instead of a bogus URL. The YouTube path my test drives may take its image from the media's extra.imageUrl rather than this branch, and I still need to check which branch a "Youtube" resource maps to. Either way the literal is clearly wrong.

To exercise this end to end, the existing post detail test needs a scheduled post that carries media. PostSteps.scheduleElsewhere currently hardcodes "media":[]. I'll add an overload that takes the media JSON and have the old signature delegate with "[]", so other callers are unaffected. The test then schedules a post with one Youtube item that has an identifier, a title, and an extra holding imageUrl and a description.

The test should tap media_image on the detail screen and check that the next activity is YouTubeVideoPreviewActivity. It should read the MediaObject from the "mitoMediaObject" extra and check that extra.imageUrl equals the thumbnail I passed in, so the media data survives the server round trip and the handoff. Finally, through the Robolectric WebView shadow, it should read the data last loaded via loadDataWithBaseURL and check that it contains height="100%". That catches a return of the "%i" placeholder. The rest of the test, rescheduling and then deleting the post, continues after this, so the new steps must leave the detail activity usable.